Looking up stored passwords by person GUIDs returns every matching record, even for people the current user may not edit. A user who may not edit someone's password should not be handed that person's stored password. The lookup should return only the records the caller is allowed to edit and quietly leave out the rest.

Right now `findPasswordEntitiesByGuids` maps every requested GUID through `uidNumberMapper`, asks the DAO's `findByGuidNums` for all of them, and turns the results into `PersonPassword` objects without checking anything. `setPasswordPermissions` already refuses unpermitted writes with a `ForbiddenException`, so a forbidden password can't be saved through the repository, but one already in the database can still be read back. I'll filter the incoming GUIDs first with `checkPersonPermissionUseCase.check(guid, null, PersonPermission.EDIT)` and query only those. Unpermitted GUIDs are dropped rather than raising an error, so a mixed request still returns the allowed ones.

The existing test only asks for "p2" after a refused write, and that comes back empty either way. So in the test I'll write a "p2" entity straight through `database.getPersonPasswordEntityDao().upsert`, using `toEntity(UidNumberMapper())` and going around the permission check. Then I'll assert that a request for "teacher1" and "p2" returns only "teacher1". That pins down the filtering of records that already exist.